The dialogs call setDialogResult with bare 0 and -1 to mean OK and cancel. Readers have to remember which number means what, and a slip is easy to miss. Each result should clearly read as affirmed or cancelled. Behaviour must stay the same.

In passordDialog the OK action calls setDialogResult(0) before it runs lagre(). The cancel action calls setDialogResult(-1), then hides and disposes the dialog. The comment there already notes that the result is set before validation, so it stays 0 even when the dialog remains open after a failed check. I keep that ordering as it is and only change how the value is spelled. StandardDialog exposes RESULT_AFFIRMED and RESULT_CANCELLED. passordDialog already extends StandardDialog, so I can refer to them as StandardDialog.RESULT_AFFIRMED and StandardDialog.RESULT_CANCELLED with no new import. That is clearer than adding local constants or comments that repeat the meaning.

The same bare values show up in OptionsDialog, SecurityAdminDialog and the formula editor in MainUtvalgPanel, so I update those too. OptionsDialog extends MultiplePageDialog and needs an explicit StandardDialog import. A test should confirm that OK still yields the affirmed result and cancel yields the cancelled one. It should also check that a failed lagre() still leaves the affirmed result set.